DismissDialog calls and overrides methods with short, unclear names (b3, U1, k3, D2), so it is hard to tell what it does. It should read in terms of the standard DialogFragment lifecycle and helpers, matching the other dialogs, without changing how it looks or behaves.

Right now the dismiss click handler calls b3(). The U1() override sizes the dialog to 0.85 width with WRAP_CONTENT height through DialogHelper.setDialogSize on k3(). It sets bg_dialog_shape as the window background using a drawable fetched with D2(), and only then calls super. Reading the method bodies, these stand for dismiss, onResume, requireDialog and requireContext. I rename them to those DialogFragment calls and keep the order the same: size and background first, then super.onResume(). The existing comment describes exactly that order.

requireDialog() and requireContext() throw if no dialog or context is attached. In onResume both should be present, so the behaviour stays the same. ActionDialog, SimpleMessageDialog, CancelAppointmentDialog, RateAppDialog and PhotoDialog get the same treatment, so every dialog's resume code reads alike. A test should show the dialog and check three things: its window is 0.85 of the width with wrapped height, it uses the bg_dialog_shape background, and the dismiss click closes it.